The analytics content mappers in this file still take the older domain types: ProductLog, MagazineItem and the Styler family. The screens that report events now hold the app.model2 models instead: MagazineDetail, BrazeMeta and the DesignerSummary variants. The magazine detail screen and the Braze screen event cannot reach the shared product and magazine converters without going through the old types first.

The existing converters (toProductEvent, toMagazineEvent, toStylerEvent, and MenuItem.toProductEvent's designer argument) should accept these models directly. The ContentMeta they produce should carry the same meaning as today, so the tracked payloads stay consistent.

Today toProductEvent is defined on ProductLog and reads contentType, shopId, shopName, designerId and designerName. toMagazineEvent is defined on MagazineItem and builds its name from title and subtitle, with tags taken from tags. The toStylerEvent overloads other than DesignerDetail's hang off Styler, Styler.Summary, Styler.Detail and Styler.Simple, and MenuItem.toProductEvent takes an optional Styler.Detail. The analytics facade has a magazineDetail and a brazeMeta in hand. It calls toMagazineItemEvent and toCustomEvent on them, which are probably separate, parallel mappings. I want both call sites on the single named converter for each content kind, so the payload shape is defined in one place.

The cleanest fix is to move each receiver to the app.model2 type and remap the fields. I am not adding adapters from the new models back to the domain types. An adapter would keep two model layers alive just for analytics, and ProductLog carries nothing that BrazeMeta lacks for ContentMeta.

For BrazeMeta the mapping takes the snake_case fields. Its type field feeds type, provider_id feeds providerId, provider feeds providerName, author_id feeds authorId and author feeds authorName, while name, id, category and customProps pass through. For MagazineDetail, description takes the place of subtitle and magazineTags takes the place of tags. The title handling stays as it is: "/n" is replaced with a space, then the title is trimmed, then the trimmed " " + description is appended. With an empty description that appended piece trims to nothing. I need to check whether description or magazineTags can be null, since the concatenation and the tags assignment assume they cannot.

For the designers I map Styler.Summary to DesignerSummary.DefaultSummary, Styler.Detail to DesignerSummary.ReservationSummary and Styler.Simple to DesignerSummary.SimpleSummary. Styler itself maps to DesignerSummary. The serviceType overload moves to ReservationSummary, because that is the variant with the shop context, and MenuItem.toProductEvent's designer parameter becomes DesignerSummary.ReservationSummary?. Extension functions resolve on the static type. A value typed as the base DesignerSummary therefore hits the base overload, not the subtype one, just as it did with Styler. Callers that want the richer fields must keep the specific static type. Each body still reads name and id, with id.toString(), so those properties must exist with compatible types on every variant. The compiler will confirm that.

Beyond the facade's two call sites, every other caller of these converters has to be checked. Anything still passing a ProductLog, MagazineItem or Styler value will stop compiling and needs to be moved onto the new models or dropped. The imports switch accordingly. LocationFilter, MenuItem and MessageContent stay on the domain package. Whether toMagazineItemEvent and toCustomEvent still have callers after this also needs a look, so dead mappings don't linger.

A test should build a BrazeMeta with distinct values in every field and assert that ContentMeta's providerId, providerName, authorId and authorName land from provider_id, provider, author_id and author without being swapped. For MagazineDetail it should pin the name for a title containing "/n" and leading spaces, with and without a description, and check that tags equal magazineTags and the type is MAGAZINE. For the designer variants, a check that each overload produces the expected name and stringified id is enough.